The lucky wheel screen needs fixing in two ways. It no longer builds: the loading and offer view interfaces and the view utilities now live in other packages, and the base fragment now takes the activity and presenter types. Also, watching a rewarded ad should count as today's free spin, refresh the buttons and spin the wheel. A skipped or failed ad should change nothing.

Right now LuckyWheelFragment imports LoadingView and OfferView from app.rewards.contract and ViewUtils from app.util. It also extends a plain BaseFragment. The other screens, such as ScratchesFragment, now take the view interfaces from app.rewards.view and ViewUtils from app.game.view, and give BaseFragment its activity and presenter types. I point the imports at the new packages and declare the fragment as BaseFragment<MainActivity, MvpPresenter<*>>. The presenter type stays MvpPresenter<*> because createPresenter already returns that type and builds an OfferPresenter.

For the rewarded ad, I write the ad's result handler as a small named nested class that holds the fragment and implements (Boolean) -> Unit. I prefer that to an inline lambda so it carries its own doc comment and can be tested alone. The ad code probably accepts any such function, but that still needs a check. If rewarded is false, it returns and touches nothing. Otherwise it writes getSpinCount() + 1 under "ads_counter_" plus getTodayKey() in the "wheel.sp" preferences, then calls updateButtons and spinWheel. This only stays consistent if getSpinCount reads that same key. I need to confirm that, or the buttons will disagree with the stored count.

A test should check two things. A true result raises today's counter by exactly one, refreshes the buttons and starts a spin. A false result leaves the preferences and the wheel alone.